The minimum and maximum listing prices on a resale posting policy are lost whenever the policy is parceled. This happens for both the Archtics and Host response bodies. After a round trip through a Parcel, for example when the policy is passed between screens or restored after process death, both values come back null even though the JSON had them. They should survive parceling just like the minimum, maximum and fixed prices, so the listing-price limits stay available downstream.

Right now the Archtics PostingPolicy writes three parcelables in writeToParcel: mMinimumPrice, mMaximumPrice and mFixedListingPrice. It then writes the mPricingMethods string list and finally mPricingFormula. PostingPolicy(Parcel) reads them back in that same order. mMinimumListingPrice and mMaximumListingPrice are never written, so a parceled copy has them null, and the constructor's doc comment even states this outright. The fix is to write both listing prices as parcelables and read them back with the ResalePostingPrice class loader. I could put them anywhere as long as the writer and reader agree. I'll put them right after the fixed price, before the pricing methods, so that all five prices sit together and the "prices, methods, formula" ordering described in the comments still holds. The formula stays last, even though it is declared first. Because writeParcelable handles null, a policy whose listing prices were never set still round-trips, and they come back null.

The Host response body's PostingPolicy has the same gap and needs the same treatment: both listing prices parcelled after the fixed price. The seller fee stays unparcelled there. The comments in both classes also need rewording so they no longer say the listing prices are dropped. Parcel bytes are not a persisted format, but any stored Parcel data probably deserves a check. A test should parcel and unparcel a policy with distinct listing prices set and assert that every field matches, and also cover the case where the listing prices are null.